Presenters get their text (plan names, fee titles, account labels and so on) through a resource-provider accessor whose name says it supplies drawables. This misleads anyone reading or extending the presenters. The text lookups should go through an accessor named for strings, with displayed text unchanged.

In the plan-subgroup presenter, the BASIC, PLUS and PREMIUM branches call basicPlanName, plusPlanName and premiumPlanName on resourceProvider.drawableProvider and pass the result to setThirdText. Other subgroups fall through to an empty else, and showThirdView runs afterward either way. The trade-in, account-settings and order-charge presenters fetch labels through the same drawableProvider. Every one of these calls returns text, so the accessor name does not match what it provides. I am going with a string-named accessor, stringProvider, on the resource provider and pointing every text call at it. I am not keeping drawableProvider as an alias, because two names for one thing would keep the confusion alive.

This touches many presenters. The AppResourceProviders type probably needs the rename too, along with any other callers and test doubles that still need a look. Behaviour should not change. A test should pin down that each of BASIC, PLUS and PREMIUM sets the expected third text from the string provider, and that any other subgroup sets no title but still shows the third view.